The feedback screen still builds its presenter from the old `com.dallera.lzh.presenter` package. The other screens are moving to the `presenter3` package, so this activity needs to use that package's feedback presenter. That keeps every screen on one presenter layer.

Right now `FeedBackActivity.afterCreate()` constructs `FeedBackPresenter` from `com.dallera.lzh.presenter` and passes it to `binding.setPresenter`. Other activities are switching to the `presenter3` package. Login imports `presenter3.LoginPresenter`. Hometown now uses `presenter3.HometownPickerPresenter`. The feedback screen has to follow or it stays tied to the old package. In `presenter3` the class is spelled `FeedbackPresenter`, with a lowercase b, so I have to change both the import and the constructor call. Keeping the old presenter alongside the new one would only drag out the split.

The other activities also rename the binding setter from `setPresenter` to `setHandler`. Here I keep `binding.setPresenter`, so the variable in the feedback layout's data block probably stays named `presenter`. I still need to confirm that its declared type points at `presenter3.FeedbackPresenter`, or data binding won't compile. A check should show that the feedback screen inflates, that the presenter is bound, and that its click handlers still fire.